The day/night check for a city decides light or dark by counting the stored sunrise and sunset offsets from midnight on the device's clock. When the city is in a different time zone, a city at noon can be reported as dark, or the reverse. The check should use the city's own time zone wherever it is known, so the daylight state shown for each city is correct.

Right now isCityLight builds a Calendar with Calendar.getInstance(), moves it to 00:00 today in the device's default zone, and adds the sunrise and sunset offsets. Those offsets are milliseconds after the city's midnight, so the result only makes sense when the device and the city share a zone. I can look up the stored Location by the weather data id and use its GMT offset through a SimpleTimeZone. When there is no location, or the offset is -999, I keep the device default. The existing try/catch fallback to 06:00–18:00 still covers a null currentWeather. Because the context is now read, the javadoc line saying it is not read has to go.

The test has to make the two zones differ enough that the answer flips. I work out a gmtOffset that puts the city's clock at noon. I then set the default zone half a day away from that, so the device reads midnight. Sunrise is 6:00 and sunset is 18:00, so isCityLight must return true. The original default zone has to be restored in a finally block so other tests are not affected.